Two test classes each build their own search request from a screen's search box, and the two copies have drifted apart. The programme tests pass along the search data that the screen puts on its SearchView. The people tests leave that data out, and they also check that the search activity resolves. We want a single shared way for any screen test to run a search just as the system would, so that every search test behaves alike.

Right now ProgrammeTest has a private searchIntent helper. It reads the android.app.default_searchable meta-data for the activity and expands a leading dot to the package name. Through reflection it reads the SearchView's private mAppSearchData and puts it into an ACTION_SEARCH intent as SearchManager.APP_DATA, and the caller then starts that intent. PeopleTest has its own private search method. It builds the same target through a ComponentName and passes only the query, but it asserts that resolveActivity finds the activity before starting it, and it turns NameNotFoundException into an AssertionError. Neither copy does everything, and the people search never sends the app data that the real SearchView would add.

I'll merge the two into one generic search(Activity, String) method on AppRunner, which both test classes already extend. It takes the app-data extra from the programme version, and the resolve check and error handling from the people version. It returns the started activity, typed by the caller, so the programme call sites become plain search(...) calls. The lookup needs toolbar access, since ProgrammeTest's private menu() helper doesn't reach AppRunner. So I'll look up R.id.toolbar and R.id.action_search directly. That assumes every screen that calls this has that toolbar and menu item, which probably holds for the programme and people screens but should be checked. Reflection errors are now caught too, through ReflectiveOperationException. Both test classes drop the imports they no longer use. The existing steel/smith and people search tests should pass unchanged, and the people search will now carry the screen's search data.